The launcher tests fail or pass depending on the time of day they run. Kids mode locks the home screen outside its allowed hours (from 06:00 by default), so a run at night or in the early morning hits the lock and the home tests break. The tests should behave the same at any hour, as if they ran at midday, and leave the machine's time zone as it was afterwards.

Today LauncherTestBase starts MainActivity through the real lifecycle at whatever the wall clock says. Kids mode reads the local hour, and outside its window (it opens at 06:00 by default) it locks the home. So the same tests see different screens depending on when CI or a developer runs them. I could inject a clock into the kids-mode code, but that touches production code for a test concern. I could also pin a fixed instant, but Robolectric's frames are driven by the clock moving, and I don't want to disturb that. Shifting only the default TimeZone leaves the instant alone while moving the local hour. If I pick an offset of 12 minus the current UTC hour, local time becomes roughly midday.

Edge cases: the offset runs from +12 down to −11. That fits the ±18 hours that ZoneOffset allows. A run that crosses an hour boundary still stays near midday, well inside the window. I save the original default in a field and restore it in stop() after the controller is torn down, so other test classes aren't affected. A test should pin that the home shows unlocked at any hour.